The floating score popups in StageScreen have generic names like spawnSlot, drawSlots, slotActive and slotParam. These names hide what the code does. Someone reading a call site in SecondModeStage, GameScreen or BombingLevel cannot tell that it shows a points number rising from an impact point. The code should be renamed so its purpose is plain, with no change in behaviour.

StageScreen keeps five parallel slots: x, y, a byte counter and an int payload. spawnSlot claims a free slot, which is one whose counter is -1, and sets the counter to 0. updateSlots raises the counter every frame. While it is under 20 the y position moves up by 2. At 40 the slot is freed, and when phase is 1 it is freed at 10. drawSlots calls updateSlots and then draws the payload with TextRenderer.drawNumber in font 11. So the counter is really an age, -1 meaning unused, and the payload is always a points value.

I'll rename spawnSlot to showPoints and drawSlots to drawPoints. Inside StageScreen, slotActive becomes slotAge and slotParam becomes slotPoints. The sentinel values, the thresholds and the five-slot limit stay exactly the same. The public methods are static and called from SecondModeStage in four places, plus GameScreen and BombingLevel, so every call site must be updated together. A missed one is a compile error, not a silent bug. No new test is really needed beyond a clean build. A quick play check that popups still rise, fade on time and get cut short in phase 1 would confirm nothing moved.